In the product-add list, a product whose stock value is missing or not a number breaks the rest of that row's binding, so a recycled row keeps the previous product's stock text and check mark. Also, tapping a row while the list is changing can act on the wrong product, or crash on a short list. Rows should always show their own data, and stray taps should do nothing.

In onBindViewHolder I reset the stock colour and then call Double.parseDouble(p.getEstoque()) to decide whether to paint it red. A null stock throws NullPointerException and a non-numeric one throws NumberFormatException. That jumps to the outer catch, so setText for the stock line and the check-mark update never run, and the holder keeps whatever the recycled row showed. I'll put a local try/catch around only the parse-and-colour step, logging through Util.LogsErros(getClass(), ex), so the row keeps the default colour and binding carries on. I'm catching Exception rather than just NumberFormatException because null has to be covered too. A bad value will then show as literal text in the "Estoque:" line, which at least belongs to the right product.

In the holder's click handling, getAdapterPosition() == RecyclerView.NO_POSITION currently falls back to lstProdutos.get(1). That picks an arbitrary product and throws on a list with fewer than two items. I'll simply return there, because a tap with no valid position cannot map to a product. Tests should bind a null-stock row after a zero-stock row, then check that the stock text is refreshed and the colour is not red. A click at NO_POSITION should leave the list and quantities unchanged.